Every activity in the app supplies its view binding to the shared base activity in its own way, through differently named override methods wrapped around a private lazy field. The base class should read each activity's binding through one shared contract, so every screen works the same way.

Right now `AppDownActivity` keeps a private `binding`, lazily inflated from `FragmentContainerBinding` with `LazyThreadSafetyMode.NONE`, and hands it to the base class by overriding `provideBinding()`. Other activities do the same thing, but some use `getRootBinding()` or `getViewBinding()` instead. The base contract is a method whose only job is to return a field. I plan to have the base activity declare the binding as an abstract property. Each activity then overrides `binding` directly with its existing lazy delegate, so the inflation and its threading note stay exactly as they are.

I keep `provideBinding()` as a plain, non-override function for now, because other callers may still use it. That needs a search before it can go. Every activity must change at the same time, since any subclass left with a private `binding` and an override of the old method won't compile.

The lazy is unsynchronized, so the base class must first read `binding` on the main thread, after `layoutInflater` is usable. A test should check that the view the activity shows is the same single `binding` instance and that inflation happens once.